When a user taps Apply in the camera list filter modal, the selection is saved, but the list does not filter again. It only reacts to explicit refresh requests. Applying filters should make the list show the filtered cameras straight away, without a separate refresh.

Today eventFlow is just refreshFlow exposed as a SharedFlow<Boolean>. Whatever collects it re-filters the list only when something emits on refreshFlow. Apply reports its save through the helper's events stream as a CameraListFilterLoading event carrying a loading flag. That event never reaches eventFlow, so the list misses it. I want eventFlow to emit on both paths. I'll merge refreshFlow with events, filtered to CameraListFilterLoading and mapped to its loading value. This leaves the callers of refreshFlow alone and keeps the loading signal in the place it already comes from. I won't make Apply also emit to refreshFlow, because that would duplicate state.

The type has to widen from SharedFlow to Flow, since merge returns a cold Flow. Collectors that relied on SharedFlow members need a look. Because the getter builds a new merged flow on each access, collectors should collect it once. The loading event can also carry false, and that value passes straight through. A test should check that a CameraListFilterLoading event on events comes out of eventFlow with its value, and that refreshFlow emissions still arrive.